When a collector of the live messages stream for an event stops collecting, for example because a screen closes or the scope is cancelled, the underlying server-sent-events HTTP connection stays open. The blocking read keeps the IO thread and the socket busy until the server sends more data or closes the stream. Cancelling collection should promptly tear down the HTTP call so connections and threads are released as soon as nobody is listening.

Right now `messages` calls `okHttpClient.newCall(request).execute()` and then loops on `source.readUtf8Line()`. That read is a blocking call on `Dispatchers.IO` and knows nothing about coroutine cancellation. Cancellation is only noticed at the next `emit`. Until another line arrives, or the server ends the response, the thread stays parked and the connection stays open. On a quiet event topic that could be a long time. The way to unblock a pending OkHttp read is `Call.cancel()`, so I keep a handle to the `Call` and cancel it when the collecting coroutine is cancelled.

I could register `invokeOnCompletion` on the current job, but the flow body runs under `flowOn`. Tying into structured concurrency is cleaner. I wrap the work in `coroutineScope` and launch a child with `CoroutineStart.UNDISPATCHED`, so the watcher is already suspended in `awaitCancellation()` before `execute()` starts blocking. When the scope is cancelled, its `finally` calls `call.cancel()`, and the blocked read throws an IOException. On normal completion, an unsuccessful response, or an error, I cancel the watcher myself in a `finally` so `coroutineScope` can return. Otherwise it would wait forever on that child. Calling `call.cancel()` on an already finished call is harmless.

A test should collect from a server that sends one event and then holds the stream open. It should cancel the collector and assert that the collection completes and the call reports canceled. Normal end of stream should still complete the flow.